The post subject detail adapter does not compile. Every place that tints a reply's like label calls `ContextCompat.c(...)`, and that is not a member of the AndroidX `ContextCompat` class. This affects the binding of plain replies, the binding of the last sub-reply, and both like/unlike result handlers. The like label should keep the same behaviour: the `post_subject_reply_like_1` colour when the reply is liked and `post_subject_reply_like_2` when it is not. That colour needs to come from the standard AndroidX color lookup so the build succeeds and the like state shows correctly again.

Right now the adapter picks the text colour for each like label from a boolean. In the sub-reply binding it reads `detail.open`. In the last-sub-reply binding it reads `detail.summary.open`. In the two network callbacks it reads `set_status` from the response. Liked maps to `post_subject_reply_like_1` and unliked maps to `post_subject_reply_like_2`. The branching is correct. What breaks is how the colour is resolved: the code calls `ContextCompat.c(activity.applicationContext, resId)`, which is not a member of AndroidX `ContextCompat`, so the file does not compile.

The name that fits is `ContextCompat.getColor(Context, int)`. It takes the same two arguments, returns an int colour, and handles API levels where the theme-aware `Context.getColor` is missing. `setTextColor` takes an int colour, so the types line up with no other edits.

I also considered `activity.resources.getColor(id)` and `ContextCompat.getColorStateList`. The resources call is deprecated. The state-list call would change the argument type passed to `setTextColor`. Neither gains anything over the AndroidX call, and the unchanged code already goes through `ContextCompat`. So I replace the name in all eight call sites and leave the context, which is the application context, and the resource ids exactly as they are.

There are edge cases in the callbacks. When `set_status` is absent, `optInt` returns 0, which falls into the unliked branch. That branch sets `open` to false and decrements `size`, and I am not touching that logic. The only behaviour that depends on this fix is which colour ends up on screen. The application context has no activity theme, so a themed colour attribute in those colour resources would resolve against the app theme. That was already the case with the intended call, and I leave it alone.

Because the same unknown member may appear elsewhere, I still need to search the project for other `ContextCompat.c(` usages and fix them the same way. Otherwise the build stays broken in another file.

For testing, an instrumented or Robolectric test should bind a reply with `open` true and one with `open` false. It should then assert that the like label's current text colour equals the resolved `post_subject_reply_like_1` or `post_subject_reply_like_2` value. The same check applies to the last sub-reply path through `summary.open`. A test of the like callback should feed `set_status` 1 and then a missing `set_status`, and assert both the colour and the count change of plus one or minus one.